Calls to Graph._rectangle pass a bare 1 or 0 to choose between a filled box and an outline. Readers have to remember which number means which, and a wrong value is easy to miss. Each call should state its intent, fill or border, by name.

In Kuro, the cell-box routine and the full-screen clear both call Graph._rectangle with a literal 1 as the first argument. That argument selects a filled interior, and the two routines rely on it: one paints a black cell area, the other wipes the 640x400 screen to color 0. The same literal style shows up across the project, with 1 for fills and 0 for outlines such as the HP bar frame and the item cursor. Nothing in the call says which mode is which. I'll use the named mode constants, Graph._GFILLINTERIOR and Graph._GBORDER, so each call reads by intent.

Behavior must not change. The fill constant has to carry the value 1 and the border constant the value 0, and I should check that Graph defines them that way. Every caller has to be converted consistently, so I'll search for remaining literal first arguments. I'm also tidying nearby magic numbers in other files, such as item flag offsets and map bounds. A test should confirm that the clear still fills the whole screen and that the cell box is still filled rather than outlined.